The shared form helpers in the UI screens carry a "Yard" prefix even though other screens use them too, including purchasing expense sheets, supplier payments, sales, HSE and the control room. The names are misleading and make the helpers hard to find. Give them neutral, purpose-based names and bring every call site in line, with no change in behaviour.

Right now DirectExpenseSheet builds its form from YardChoiceChips and YardField, both imported from the screens package. The chips helper takes a label, the options list and a MutableState, and it writes to that state itself. The same helpers serve sales, HSE, the control room and supplier payments, so the "Yard" name no longer fits. I'm renaming the field helper to SingleLineField and keeping its label, state and numeric parameters. The chips become SingleChoiceChips with the order changed to options, current value, label, then a selection callback. Passing expenseType.value in and setting it in the lambda keeps the chip stateless, so callers with plain values can use it too.

The other call sites change at the same time. The type and payment-mode chips here, the account chips in SupplierPaymentSheet, and the sales, HSE and control-room screens all move to the new names, along with the other renamed helpers in those screens. The sheet's submit callback reads expenseType.value and paymentMode.value exactly as before. A test should check that tapping a chip still updates the submitted expense type and payment mode, and that a numeric amount still parses.